The coroutine lambda that imports the history database and registers the auto-play flag callback does not compile. Its constructors assign fields before calling super(2, completion). It uses opaque channel types (hos, hoi, hov) and an opaque hoi.j method instead of the kotlinx.coroutines channel types. It implements a raw Function2 with no imports for the Kotlin coroutine classes it relies on. The wanted outcome is that this class, like the other suspend lambdas nearby, builds against the real kotlin and kotlinx.coroutines APIs and keeps its current behavior.

Right now ImportDatabaseContinuation extends SuspendLambda and implements a raw Function2, but the file imports none of the Kotlin coroutine types it uses: Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope. Both constructors assign kind, receiver and target first and only then call super(2, completion). Java rejects that, because the superclass constructor call has to be the first statement. In the kind 0 path the channel is typed as hos. It is cast to hos when the AutoPlayFlagCallback is built and when create rebuilds the lambda. On failure it is cast to hoi to call j(disabled), and to hov for CoroutineLauncher.J. These names are unclear and don't line up with anything the coroutine library provides.

From how the kind 0 body uses the target, it is clearly a producer scope that doubles as a send channel. The callback gets the whole scope, and the failure path pushes a boolean into it and then closes it. So I'll type the constructor parameter and the casts as ProducerScope, the failure-path casts as SendChannel, and call offer(disabled) in place of j. offer is the non-suspending send, which fits here because the failure handlers run inside catch blocks and must not suspend. That matches what the neighbouring suspend lambdas are doing: NowPlayingSuspendLambda switches its failure paths to SendChannel.offer followed by hhz.J on the SendChannel, and NowPlayingCoroutine2 casts to ProducerScope in its create calls.

For the constructors, the fix is just to move super(2, completion) to the top and keep the field assignments after it. Nothing reads these fields during SuspendLambda's construction, so the order change doesn't affect behavior. The class declaration becomes Function2<Object, Object, Object>, matching the sibling lambdas, so invoke(Object, Object) keeps its erased signature without raw-type warnings. I'm not changing the control flow. Both failure branches, the RemoteException one and the general one including awaitConnection failures, still send disabled and then hand the channel to CoroutineLauncher.J. Kind 1, the byte-array import into HistoryRepository, is only touched by the constructor reordering.

A few things outside this class depend on the new types. AutoPlayFlagCallback's constructor will have to accept a ProducerScope, and CoroutineLauncher.J will have to accept a SendChannel. Both still need a look to confirm their signatures agree, or this class still won't compile. Whatever calls the kind 0 constructor has to pass a ProducerScope, probably from a callbackFlow or channelFlow builder on NowPlayingRelayServiceConnector. One edge case: offer can throw if the channel is already closed. The old j call may have had different semantics there, and I can't confirm it was exactly the same, so I'll keep offer since it matches the sibling lambdas.

A test should check several things. A kind 0 lambda whose connection attempt fails should emit false on the channel and then close it. This should happen for both the RemoteException path and a general exception. On success, the callback should receive the same ProducerScope it was created with. For kind 1, create should return a kind 1 lambda holding the same byte array and repository. Calling create on kind 0 should rebuild it with the same connector and channel.